The update-related rows in the recipe screens have nothing to render. The "Check for new recipes" row with its sync icon, the "Tell me about updates" row with its supporting line and icon, and the "What's new" row with its icon need their composable content defined. Users should be able to see these update entries.

The section of RecipeScreensKt set aside for update rows and dialogs is empty. Only its opening and closing comment markers are there. The recipe-index row (UpdateScreenLambda 3) and the two toolbar entries (ToolbarContent 0 and 1) probably need shared slot objects to pull their title, supporting text and icon from. I'll add them as static final i0.f_2 fields, matching how this file seems to hold its other singletons. Each field gets a fixed key, the tracking flag set to false, and a numbered app.layout.ComposableSingleton index from 22 to 28.

The "What's new" icon takes index 24, not 29. That is deliberate, so the index mapping inside ComposableSingleton needs a look to confirm each number renders what the comments say. The keys must also not collide with other keys in the file. A test should check that each row shows the right label and icon, and that the supporting line appears only under "Tell me about updates".